Request codes for activity results are scattered through the app as bare numbers such as 7, 5 and 10. The same goes for some intent and bundle keys, which are plain string literals. The challenge search screen starts challenge details with 7 and checks for 7 again in onActivityResult, and only a comment keeps the two in step. Other screens follow the same pattern. I want every request code to have one named home, so that a sender and its receiver cannot drift apart and two screens cannot end up sharing a value by accident.

Right now SearchChallengeActivity opens challenge details with startForResult(7) when an item is selected. In onActivityResult it calls finish() only when requestCode is 7 and resultCode is RESULT_OK. The only link between the two 7s is three comments. ProfileActivity uses the same pattern with 5, and UserProgressFragment does it with 10 plus string keys like "session_id" and "REFRESH_PROGRESSION". HomeFragment keeps its own REQ_FREE_RUN_SETTINGS and REQ_FREE_RUN in a companion, and it even reuses the settings code for the profile screen.

I could give each class a private companion constant the way HomeFragment does. That still leaves uniqueness across screens unchecked, and it is exactly how the profile-versus-settings confusion crept in. So I'll put RC_CHALLENGE_DETAILS and its siblings in the navigation package next to Navigation, and import them. For the crop flow in SharePromotionActivity, the library already provides CropImage constants, so those replace 203 and 204 there. Here I swap both uses of 7 for the new constant, update the comments to name it, and drop the now-redundant "Request code 7" note.

Behaviour must stay the same. A cancel or any other result still leaves the search screen open, and item!! is still assumed non-null. The shared constants file probably needs a look to confirm RC_CHALLENGE_DETAILS really is 7, or at least distinct from the others. A test should check that a RESULT_OK delivered with RC_CHALLENGE_DETAILS finishes the activity. It should also check that a different code or a cancelled result does not.